The block-users screen has fallen out of step with the code around it. The list adapter now reports a contact click as the contact plus a boolean flag, but the fragment still passes a one-argument callback, so the screen no longer builds. The fragment should follow the app's shared fragment base and binding conventions used elsewhere. Tapping a contact must still update the contact and reload the list. The back button must still return to the previous screen, through the app's shared click handling rather than a one-off lambda.

Today `BlockUsersFragment` extends a plain `Fragment` and inflates through the generated `FragmentBlockUsersBinding.inflate`. Its back button is a lambda that calls `popBackStack()` on the activity's fragment manager. It builds the adapter with an `onContactClick` that takes one argument and forwards it to `viewModel.setContact` with `loadUsers()` as the follow-up. `BlockUsersAdapter` now declares `onContactClick` as `(Contact, Boolean) -> Unit`, next to `onBlockUnknownClick: (Boolean) -> Unit` and `onSearch: (String) -> Unit`, so the one-argument lambda no longer matches. I'll accept both arguments and ignore the boolean, since `setContact` takes the contact and a follow-up, not the flag. I should check whether the view model ought to use that flag, but keeping today's behaviour is the least surprising step.

For the binding, I'll import `app.databinding.BackListBaseBinding` aliased as `FragmentBlockUsersBinding`, so the rest of the fragment keeps its name. I'll inflate it through `DataBindingUtil.inflate` with `R.layout.fragment_block_users`. That means the layout must be a data-binding layout whose binding type really is `BackListBaseBinding`, and it must expose `backButton`; otherwise the cast fails at inflation. Setting `lifecycleOwner` to `viewLifecycleOwner` carries over unchanged.

The fragment moves onto `HiltInjectedFragment(3)`, keeping `@AndroidEntryPoint` and `by viewModels()`. The back button switches to `SwitchClickListener(this, 18)`. What the `3` and `18` select is unclear from here. I need to confirm that 18 leads to popping the back stack, as the old lambda did. A test should pin three things: the screen inflates with a usable `backButton`, tapping back returns to the previous screen, and a contact click calls `setContact` and then reloads the list whatever the boolean is.